The article screen has gaps that its tests do not cover. A story with no image should show no banner and leave no empty band, while a story with an image should keep its banner band at 180dp. When a video has more than one ad tag, the ads should play one after another, and the video should start only after the last one. Pressing Play while an ad runs should let that ad go on. An ad paused by leaving the app should resume when Play is pressed on return. Swiping away from a video in full screen should stop it and bring back portrait and the toolbar.

The setup builds the article list from three Latest articles, then the first Watch video, and places them in `HeadlinesApplication.latestArticles`. The ad test clicks Play once and checks that the IMA ad player runs and the video does not. After 1000ms it reads the messages of `ima.adsManagers.get(0)`, which are hard-coded in `adMessages`. It ends with `controller.pause()`. The pause test stops at the paused ad and never checks what happens on return. Neither test exercises more than one ad tag, a story with no image, or leaving a page that is in full screen.

To reach the no-image case I extend the setup with the next Latest page. I call `HeadlinesApplication.incrementCurrentPage()`, load through `HeadlinesApiClient`, and append that page's articles, so position 4 is a story with no image. In the banner test I then check two things. On page 4, the banner ImageView is GONE and its parent has height 0. On the page with an image, the banner's parent is `Math.round(180 * density)` high. Checking the parent's height, and not only the view's visibility, is what catches an empty band left behind.

For several ads, `adMessages` gets an index argument so each manager can be checked separately. I set `AdsConfig.adTagUrls` to two tags. Because this is static state, I restore the single tag in a finally block so a failing assertion cannot leak into other tests. The test clicks Play twice. The second click, made while the ad runs, must not start the video or disturb the ad. After 1000ms the video still must not be playing, because the second ad is now on. After another 1000ms there should be two managers, each with the full start, timeupdate ×3, end sequence, and then the video plays. That pins down both the order of the ads and that each one is heard by its own manager.

For leaving in full screen, I could have kept `controller.pause()`, but that tests the lifecycle path, not swiping. ViewPager keeps the neighbouring fragments resumed, so no lifecycle callback fires on a swipe. The activity therefore has to tell the fragments itself, which the new `onPageSelected` listener does by calling `setUserVisibleHint` on the page left and the page shown. The test clicks the full-screen control, which is probably the second child of the controls, and moves to item 4. It then asserts that the video stopped, that the orientation is back to portrait (1), and that the toolbar is visible. Without restoring these, a user would be left in landscape with no toolbar on a text story.

For resuming, after the pause assertions I call `controller.resume()` and click Play on the controls. The video must still not play, since the ad has to finish first. After 700ms the first manager's messages should read start, timeupdate, pause, play, two timeupdates, end, and then the video plays. This confirms that the ad resumes where it was paused instead of restarting or being skipped.

The other changes in this batch are in the list activity: a stale load when a category is shown again, and bookmark state on held lists. There is also an updater test. Those carry their own tests, so this file only needs the article-screen cases above.